The profile screen's help card (the FAQ and "about" rows) is still written against the project's own function and unit types: BinaryFunction, Callback and UnitValue. The Compose runtime and the composables it calls expect Kotlin's standard function interfaces and Unit. The rest of the profile screen is moving to those standard types, and this card needs to match. It should work with the runtime directly, with no change to what the user sees or how the rows behave.

ProfileHelpContent is the composable lambda body for the help card. It implements BinaryFunction and builds two ChevronRow entries, "Частые вопросы" and "О приложении". Each row's click handler is remembered inside its own replace group, and the comment there explains why the two group keys must differ. The handlers are cast to Callback before they are passed to ChevronRow, and the body returns UnitValue.INSTANCE. Those in-house types do not match what Compose uses to invoke composable lambdas, or what ChevronRow probably takes now that the surrounding profile code is switching to kotlin.jvm.functions types.

The fix is a plain type substitution. The class implements Function2, the two casts become Function0, and the return becomes Unit.INSTANCE. I keep the remembered-value logic, group keys, strings and the $changed constants (3504 and 3120) exactly as they are, so recomposition and skipping behave the same. I could add an adapter that wraps BinaryFunction in Function2, but sibling classes such as ProfileSettingsContent, ProfileFooterButton and TopBarSlot are being moved to the Kotlin types directly. Doing the same here keeps the screen consistent and avoids a layer of indirection.

ChevronRow's parameter type still needs a look to confirm it is Function0 after the wider migration. Any caller that constructs ProfileHelpContent and passes it where a Function2 is expected should compile cleanly. A test should render the help card and check that both rows appear with their titles and subtitles. It should also check that clicking each row runs its own remembered handler, the FAQ one presumably toggling $faqVisible.